The My Venues screen and its click listeners use bare numeric request codes (11311, 11313, 11314) to send requests and match responses. These magic numbers are hard to read and easy to mistype between sender and handler. The codes should be referenced by meaningful shared names instead.

QuitFightClickListener sends its quit-fight request with the literal 11313. MyVenuesActivity's onPostHandle then groups 11313 with 11314 and clears and reloads the venue list. The booking-cancel listeners send 11314, and the list load uses 11311. Nothing ties the sending side to the handling side except the number typed the same way twice. I want named values in the existing Constants config class: MY_VENUES, CANCEL_MY_VENUES and CANCEL_FIGHT_VENUES. Each listener and the activity will import and use them. Because onPostHandle switches on these codes, they must be compile-time constant ints so the case labels still compile.

The numeric values have to stay exactly 11311, 11313 and 11314. The request layer, or the server behind it, probably keys off them, so behaviour should not change. For QuitFightClickListener that means the fightId parameter and the other sendRequest arguments stay as they are. The only change is the code argument. The comment above it still refers to 11314, and it can probably stay. A test should confirm that quitting a fight still triggers the clear-and-reload path in onPostHandle.